The tabs in the bottom navigation bar don't share the screen width evenly. Tabs with longer names come out wider than the others, so the bar looks lopsided and some tabs are hard to hit. Each tab should get an equal share of the full screen width. Its name should wrap and stay centred inside that share, and every tab should still open its page when tapped.

Today buildContent skips the "more" types and ZONE, then adds each button to the bar with a cell call chain ending in d().f(). The content table packs to the bar's size. I'm fairly sure that means each cell ends up sized by its label's preferred width, not by an even split. The fix is to count the tabs first. I'll collect the visible types into an array, divide App.getLayoutWidth(ScreenType.FULL_SCREEN) by that count, and give every cell that fixed width through B(width). I'm not relying on the expand/fill chain, because packing to content is exactly what makes the widths uneven. This also means I can't size the buttons in the same loop that filters the types.

With the width fixed, a long name can overflow its tab. So NavigationTabButton needs its label to wrap and centre, using TextAlign.CENTER with the WRAP fitting, and the label cell should fill. The test should check that every button's width is about the stage width divided by the number of tabs. It should also tap each tab in turn and wait for its screen, and before each tap it should wait until no screen sequence is still running.